Dragging a slider knob on the main screen does not track the finger. The knob jumps or lags, and where it ends up on release often differs from where the finger lifted. The problem is worst with a slow drag made of many small moves, which is how people actually use it. The knob should follow the finger smoothly in both vertical and horizontal sliders. On release, it should land at the position that matches how far the finger travelled.

The touch listener on the knob image records the knob's margin (topMargin or leftMargin) and the touch coordinate at ACTION_DOWN in originalPosition and start. On each ACTION_MOVE it computes the translation as event.getY() (or getX()) minus start. It adds that to originalPosition and clamps the result between the boundaries. ACTION_UP does the same calculation again from the up event itself. The catch is that getX/getY are relative to the view receiving the event, which here is the knob. During the drag the knob's margin changes, so the knob's own origin moves under the finger. After the first move, the finger's local coordinate shrinks back toward its starting value even though the finger kept going. The translation is then measured in a frame that is sliding along with the knob, so the knob stutters and the release position comes out wrong.

The fix is to measure the start and every later event in a frame that does not move with the knob. Screen coordinates from getRawX/getRawY do that directly. They need no knowledge of the parent's layout, and the existing "originalPosition plus delta" arithmetic stays as it is. I could instead translate into the parent's coordinates, but that adds offset bookkeeping for no gain. The DOWN, MOVE and UP paths must all switch together, in both orientations. Mixing frames would be worse than the current bug. The boundary and clamping logic can stay unchanged.

The existing test helper sends a single move straight to the knob and never lets layout run in between. So the knob never moves during the gesture, and the bug cannot show. The test should dispatch through the window's decor view at the knob's on-screen location. It should move in several steps and idle after each one so the knob is relaid out under the finger. Then it should check that the release lands where the full drag distance says it should.